The main page's use-car callbacks are spread across several separate registrations. The facilities list reports a chosen charge or parking site through its own facility-select hook, while the other panels, lists and screens reach the main page in different ways to choose, book, start, cancel, return and pay. The main page should register once, as one listener that covers the whole flow, including site selection. The facilities list test has to keep proving that choosing a charge site in the list reaches the main page, registered the same way the real main page is.

Today the test's setup clears the user, the current order and the operator info. It then registers an OnFacilitySelectListener with AppDataManager through setOnFacilitySelectListener. Its onChooseCharge appends the site to chosenCharges and its onChoosePart does nothing. The assertions later read chosenCharges to confirm that a charge site tapped in FacilitiesListActivity was delivered. That works only while the facility selection has its own slot on AppDataManager.

The main page's callbacks are being gathered into one interface that extends OnFacilitySelectListener. It adds car choice, booking success, starting use (including the company-order start that carries an Activity and a CarOperatorHelp.OnStartUseCarListener), pre-authorisation, cancelling, returning, payment, clearing the order and resetting the main page status. It is registered on AppDataManager as the main page listener. Once that holds, the facilities list probably reports the chosen site through the main page listener rather than a separate facility slot. If the test kept using the old setter, it would be registering somewhere the activity no longer reads, or would keep a second registration alive only for tests. I would rather the test register exactly as the main page does, so it checks the real delivery path.

Because the new listener extends the facility-select interface, the test has to implement every method. All of them except onChooseCharge stay empty. onChoosePart also stays a no-op, as it is now. That way nothing else the listener might receive during the test (a car choice, an order clear, a status reset) changes state or affects the assertion. The anonymous class needs imports for Activity, CarStation, SibmitBookingResponse and CarOperatorHelp. The import of OnFacilitySelectListener goes, since the test no longer names it directly. A short comment should say that only the site choice matters, so the empty bodies don't read as forgotten work.

Elsewhere, I still need to check FacilitiesListActivity itself: it should look up the main page listener when a site is chosen. I also need to check every other caller of the old facility setter, such as the main page and any fragments, so nothing keeps registering into a slot that is no longer read. The test should pin down that tapping a charge site in the list delivers exactly that ChargeSite to the registered main page listener's onChooseCharge, with user, order and operator info all cleared.